The fallback in ProcessUtils2 that finds the current process looks up ActivityManager by the bare string "activity". The lookup should use the framework's named service key instead. That makes the intent readable and keeps it tied to the platform's definition instead of a hand-typed literal.

Right now the fallback calls context.getSystemService("activity") and casts the result to ActivityManager. A comment next to it explains that "activity" is the ActivityManager service name. The string works, but it is a magic literal. A reader has to trust the comment, and a typo would compile fine and only show up as a null manager at runtime. The framework already defines Context.ACTIVITY_SERVICE for exactly this lookup, so I'll pass that. I'm not switching to the class-based getSystemService(Class) overload because it may require a newer API level than this code targets, which I'd need to check. The constant keeps the call shape unchanged.

Behaviour should stay identical. The lookup and cast stay inside the try. The null check on activityManager stays, and so does the null check on getRunningAppProcesses. A missing service still just leaves currentProcess null. I'll shorten the comment so it no longer describes the literal. A test should confirm the fallback still resolves the current process by matching Process.myPid().